The voice model configuration still lists its bundled model files through the old asset utility, which is out of step with the rest of the SDK's cleanup of helper and library names. It should use the shared common asset helper so asset lookup goes through one place, with voice model discovery behaving as it does today.

Inside a try block, the VoiceModelConfig constructor reads the default shared preferences and calls AssetUtils.listAssets(context, "models") twice. The first call fills models and the second fills modelFiles. If either result is empty, it throws a RuntimeException with "no models found in models". The rest of the SDK is moving to clearer, shared helper names, and asset listing now belongs with the common view helpers, so this class should call AssetHelper.listAssets instead.

I will swap the import and both call sites rather than keep AssetUtils as a forwarding shim, so there is only one way to list assets. I probably need to confirm that AssetHelper.listAssets has the same signature, takes a Context and a folder name, returns a String array, and throws the same checked exception the surrounding try expects. The empty-array checks and their messages stay as they are. Other callers of AssetUtils still need a look. A test should construct the config with the models folder populated and with it empty, and check that the empty case still fails with the same message.